When an episode row loads its links and offers a quality choice, that choice has no clear tie back to the row that opened it. The quality pick should play through that row's view holder, the same way the regular quality pick listener does.

Today the row's click handling assigns `linkLoader.callback` an anonymous `LinkLoader.QualityCallback`. The existing comment says it mirrors QualityPickListener, except that `this` inside it means the callback rather than the view holder, and mode 2 is passed instead of 1. Whoever holds that callback sees only the bare interface, so nothing on it leads back to the `EpisodeViewHolder` whose choice it opens.

I plan a small abstract inner class of `EpisodeViewHolder` that implements `LinkLoader.QualityCallback` and has a final `outer` field set to `EpisodeViewHolder.this`. The anonymous callback then extends this class instead of the interface. It is not a named listener class because the callback body stays where it is, with the same `onQualities` logic and mode 2; only its type changes. Code that receives the callback can reach the row through `outer`. I still need to check which code reads `outer` and confirm it handles callbacks of other types. A test should check that a quality picked from an episode row plays through that same row's holder.